The return invoice screen has three problems. When editing a line's quantity, anything other than an empty entry or a literal "0" is parsed as a number: a lone "." or "-" crashes the screen, and a negative value is accepted. Deleting a gift row from a usable return takes its quantity off the stock remainder, although that row never added to stock. A new return also starts with the project and responsibility codes left over from the previous one. Only plain positive numbers should change a line, gift deletions should leave stock alone, and new returns should start with those codes empty.

Today the quantity dialog's OK handler does nothing for an empty string and skips a literal "0". Any other text goes straight into Double.parseDouble. A lone sign or point then throws and takes the activity down. Something like "-1" parses cleanly and is used to rebuild the line and the remainder. I want one guard in front of all of that: the text has to look like a plain unsigned decimal and parse to a value above zero. A regex of the form digits-with-optional-point, plus a check that the value is greater than zero, covers "3", "3.", ".5" and "0.5". It rejects "-1", ".", "" and "0". I prefer this to wrapping the parse in try/catch. A catch would still let negatives through, and it would bury the rule in control flow. The regex states the rule directly and keeps the existing parse calls valid below it. I need to fix the comment that says other text goes straight to parseDouble.

The swipe-delete case 0 currently adjusts stock whenever IADE_TIPI is 0. For a usable return that subtracts the line's total from the stock remainder. Gift rows, marked by getMal_kompaniya_status() equal to "1", never added to stock in the first place. So deleting one lowers the remainder below where it should be. The fix is to require the status not to be "1" in that condition as well. The gift row is then deleted the same way as an unusable return. The comment there should mention gift rows next to type 1.

The header fields LAYIHE_KODU and MESULIYYET_KODU are static and outlive the activity. When an existing header is loaded they are overwritten from qaytarma_db_basliq. For a new invoice nothing touches them, so the previous return's choices leak in and get saved. I'll add an else branch to that load that nulls both. I'm deliberately not clearing the other statics. The class comment says a new invoice starts with whatever the last one left in fields the user does not pick again, so I'll reword it to say exactly which codes are cleared. Nulling only these two means the user must pick them afresh or save without them.

On the list itself, the test I'm writing checks that a promo row gets its tint. It also checks that a normal row drawn into that recycled view comes back with no tint. The adapter's getView probably needs a look to make sure the background is reset on reuse and not only set for promo rows.

For the tests, I'll split the existing newReturn helper. A startReturn part opens a return with client M001, the condition type and the first warehouse, and returns the activity. newReturn then just opens goods on it. That lets tests add goods by boxes, or pick a project and responsibility centre before continuing.

Three tests should pin the behaviour. The first adds two boxes of S002 to a usable return and confirms 70 in stock. It then types "-1" and "." into the line dialog and expects the quantity to stay "2", types "3" and expects 80. The second creates a return with a gift, checks the row tints, and swipe-deletes the gift row. S003 and S001 stock should stay at 5 and 112. The third picks a project and responsibility code on one return and starts another. The saved header should then carry only M001 and empty codes.